When an account's refresh fails today, the failure only escapes as an exception. Nothing records it against the account, so the TV's status report cannot show why an account stopped updating. The account should carry its last refresh error until a later refresh succeeds, and the failure should also land in the app's recent-errors list.

Right now the refresh path in IngestCoordinator wraps AccountRefresher.refresh in a try. On failure it clears progress.value and rethrows, and on success it returns the result. Neither path leaves anything on the account. The repository now keeps per-account outcomes in memory and overlays them in refreshAccounts, through recordOutcome. That lets me write lastError there without touching the stored row. On success I apply a copy with lastError = null, so an old error clears. On failure I take e.message, falling back to e.toString() when the message is null, and record it. I also add it to ErrorLog under "refresh", prefixed with the account id so it can be told apart from other errors. I still rethrow so callers behave as before.

I do the recording here, not in each caller, because this is the one place every refresh goes through. The early return for a recent lastSeen skips the refresh, and it should leave the outcome as it is. The heartbeat test should check that an expired account reports "account expired" as its lastError. It should also check that the last errors include "a2: account expired".